Two static fields in ScreenConfig, `offset` and `timer`, sit under a comment calling them animation timer parameters. In practice they carry state between screens. `offset` records where -7 on the upgrade screen should return to: 10 for the preset defenders screen, 14 for hero select. `timer` marks whether the preset defenders screen, when it is built again, should refund 100 coins for a purchased slot. Because the names are misleading, the refund and return logic is hard to follow and easy to break. Please give them names and documentation that match what they do. Behaviour must stay exactly the same.

Right now HeroSelectScreen sets ScreenConfig.offset to 10 and cursor to 11 on -6, and on -7 sets cursor to 12 and timer to 1. Later, in the preset cases 1 through 7, it checks `ScreenConfig.timer == 1` together with a particular value in profile.slots. If that purchasable slot is open, it adds 100 coins before clearing the slots array. UpgradeScreen reads offset to choose the -7 route: 10 sets timer to 1 and cursor to 10, 14 sets cursor to 14. Its -6 sends the cursor to 20 and resets both fields to 0. HeroSelectScreen3 sets offset to 14 when at least one hero is chosen. Neither field has anything to do with animation, even though it is declared next to `step` under an animation-timer comment.

Nothing is broken. The trouble is that "timer" reads like a countdown and "offset" like a drawing offset. Anyone touching rendering or animation could reuse or reset them, and that would quietly change the return route or the coin refund. I'm renaming them to upgradeReturnCursor and refundPresetSlot and adding a doc comment to each field. The comments say which cursor values the return field holds and when the refund flag is 1. I considered adding named constants for 10 and 14, or an enum. That would spread further than a rename, and the tests compare plain ints, so I'm keeping int fields with the same defaults and values.

One detail matters in the refund checks. The comment in case 1 says the flag is tested before the slots array is read, so a null array is only dereferenced when the flag is 1. The rename must not reorder the `&&` operands. The comment in case 6 about two purchasable slots being refunded separately stays, and I'm only updating the field names in the case 1 comment. The slot indices and values (slots[3] with 21, 22 or 15; slots[4] with 21 or 22; slots[5] with 16) stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That means the declarations in ScreenConfig, both assignments in HeroSelectScreen's key handler, all the refund conditions in cases 1 to 7, UpgradeScreen's updateMain and its Javadoc, and the -6 handler and comment in HeroSelectScreen3. ProgressTest also reads and writes offset directly and needs updating. I should still search the rest of the project for any other `ScreenConfig.offset` or `ScreenConfig.timer` uses, such as drawing code that might really have used them as an animation offset. If one turns up, it needs its own field rather than sharing the renamed one.

For tests, ProgressTest's existing checks should keep passing with the new names. Reaching the upgrade screen from presets should leave upgradeReturnCursor at 10, from hero select at 14, and the upgrade-pricing test should still seed 14. A useful extra test would go presets, upgrade, then -7 back with a purchased slot open, and confirm that coins go up by exactly 100 per open slot.